In the home menu screen (MenuHomeActivity) and several list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, Toolbar, LinearLayout, MyGridView, WebView, CardView and so on. Lint and the IDE flag these casts as redundant, and they clutter the setup code. The goal is to drop them so these lookups read cleanly and the warnings go away, with no change in how the screens look or behave.

In onCreate of MenuHomeActivity, the toolbar, its actionBarText label, the title and branch TextViews, the icon ImageView, the rl_icon LinearLayout, the grd_menus MyGridView and the WebView are all fetched with findViewById plus a cast. Recent SDK versions declare findViewById as generic and infer the return type from the variable or field it is assigned to. That makes the casts redundant, which is what the lint warnings point out. I am removing the casts and leaving each declared type as it is, so the inferred type matches the old cast exactly. The fields (title, branch, icon, profile, mMenus) keep their types, so nothing else in the class has to change. The toolbar.findViewById call on the toolbar instance is generic in the same way.

Removing the casts does not change what happens at runtime. If a layout ID ever points to a view of a different class, the failure is still a ClassCastException, now from the inferred cast instead of the written one. I am deliberately not switching to view binding, even though the lookup-heavy setup suggests it. That would touch layouts and build configuration, and this is meant to be a behaviour-neutral cleanup. The adapters (NewMenuGridAdapter, NotificationsTypesAdapter, DigitalLibraryAdapter, OfferFeeDuesAdapter) get the same treatment. Tests need nothing new: the check is that the project compiles and the home screen and lists inflate as before.